Across the photo fragments and adapters, view lookups still cast the result of findViewById explicitly to RecyclerView, ProgressBar, RelativeLayout, ImageView or CardView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no redundant casts, while behaving exactly as before.

In FragmentRandomPhotos.onCreateView I inflate main_fragment and then look up recycler_photos, fragmentProgressBar and layout_tab_to_retry, casting each result to the field's type. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I don't want a view-binding migration here, only cast cleanup. I'll make the same edit in the sibling fragments (TopDownload, Trending, New, Category), the two pager adapters and PhotosAdapter's view holder, including the CardView looked up through the library's R class. No behavior test is needed. A build that compiles and a quick launch of each tab should show the same screens.